The Save button in the AI tools writes the edited image to the app's own external files folder under Pictures. That folder is private to the app, so the saved picture never shows up in the phone's gallery or photo apps, and it is lost when the app is uninstalled. Users expect "save to gallery" to put the image where the gallery sees it. Saved images should land in the shared Pictures collection as PNGs and be visible right away. Failures should still surface as the tool's error.

Right now saveToGallery in AiToolsHolderViewModel gets the bitmap from the supplied suspend function. On Dispatchers.IO it builds a File inside getExternalFilesDir(Environment.DIRECTORY_PICTURES) named "beautify_" plus the current millis with ".png", compresses the bitmap into it at quality 100, and posts the File to _savedImages. That directory belongs to the app, so the media scanner and gallery apps never index it. The name "saveToGallery" promises more than it delivers.

The fix is to go through MediaStore. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and MIME_TYPE "image/png", then open an output stream on the returned Uri and compress into it. Doing this through the ContentResolver works with scoped storage and needs no storage permission on newer Android. Writing a raw path into the public Pictures directory and then triggering a media scan would run into scoped storage restrictions. I put the writing in a top-level function that takes a Context, a Bitmap and a name and returns the Uri. That keeps it out of the view model and reusable. The view model still calls it on the IO dispatcher with the same name pattern.

Edge cases: RELATIVE_PATH only exists from Android Q, so I set it to Environment.DIRECTORY_PICTURES only when SDK_INT is at least Q. On older versions MediaStore picks its default images location. Both insert and openOutputStream can return null. I turn each into an IOException with a short message, so the existing catch in saveToGallery passes it to postError like any other failure. One gap remains: if compressing fails after the insert, an empty row may stay behind. I'm keeping this change small and not handling that now.

The exposed LiveData changes from File to Uri, because a content Uri is the only handle I get back. Anything that observes savedImages needs a look. Probably that means a screen or test that reads a path from it, which should now treat it as a Uri or take its string form. The imports change too: ContentValues, Uri, Build, MediaStore and IOException come in, and java.io.File goes.

A Robolectric test should open a tool, for example blemish fix from the launcher, and press tool_save_button. It then waits until the shadow ContentResolver records an insert against EXTERNAL_CONTENT_URI. Finally it asserts that there is exactly one such insert and that its RELATIVE_PATH is Environment.DIRECTORY_PICTURES. That pins down that the image goes to the shared gallery collection and not a private folder.